The button styling code builds its labels and converts dp sizes through calls like `j1.h_2.m0` and `j1.h_2.x`, whose names say nothing about what they do. Other screens in the app already rely on a shared set of view helpers for the same jobs: making a text label and turning dp into pixels. Button styling should use that same shared toolkit, so a reader can see at a glance what each call does and there is one place to change label and dp behaviour. Buttons must look and behave exactly as they do now.

Today `createButton` makes its text view with `j1.h_2.m0(activity, label, 15f, foregroundColor, true)`. Every dp value in the class goes through `j1.h_2.x`: the 48 minimum height, the 14/10 padding, the 12 corner radius in `createBackground`, and the 1-dp stroke on the pressed, enabled and disabled drawables. The names give no hint of intent. Other screens are being moved onto a single `widgets.Widgets` class, with `Widgets.label(activity, text, size, color, bold)` and `Widgets.dp(activity, value)` in place of the older `UiHelpers.textView`/`createTextView` and `UiHelpers.dp`. This class should match them.

The simplest correct move is to swap each call in place: `m0` becomes `Widgets.label` and `x` becomes `Widgets.dp`, with the same arguments, and I add one import. I could also fold the four padding calls or the three `setStroke` blocks into local helpers, since the repetition invites it. But that would change the structure of `createBackground`, where the comments point out that state insertion order matters: pressed before enabled, and the empty state set last. I keep the order and the logic exactly as they are so the only change is which helper gets called. `radius` stays a float set from an int-returning dp call, which is just a widening conversion, the same as now.

The edge cases come down to behaviour matching. `Widgets.label` has to apply size, color and the bold flag the same way `m0` does. `Widgets.dp` has to round the same way as `x`, or the button height and stroke width could be off by a pixel. That still needs a check against both implementations before I trust it. The null-stroke path and the disabled stroke colour are untouched. The `button(...)` alias keeps delegating to `createButton`.

Other files are moving the same way: the kiosk result screen, the status card and the menu dialog listener, which also takes `Widgets.inputField` in place of `j1.h_2.K`. Once every caller is switched, the old `j1` helpers can probably go, but I need to search for remaining references first. A useful test creates a button and checks that its minimum height and padding equal the dp conversions of 48, 14 and 10, that it is clickable and centered, and that the background has three states in the order pressed, enabled, empty, each with a 1-dp stroke when a stroke colour is given.